The renderer and loader code queue their work as Java 8 lambdas. That stops the project from building on toolchains or Android targets that only accept Java 7 source, with no desugaring available. I want these files to compile under Java 7 language rules while behaving exactly as they do now. Touch and key events should still be queued and run on the render side in the same order. Loader show/hide timing should stay the same too.

Right now GLRenderer turns each MotionEvent action into a lambda pushed onto `events`. ACTION_DOWN and ACTION_POINTER_DOWN map to touchesBegan, ACTION_MOVE to touchesMoved, ACTION_UP and ACTION_POINTER_UP to touchesEnded, and ACTION_CANCEL to touchesCancelled. onKeyDown and onKeyUp do the same for ccKeyDown and ccKeyUp on the shared director. Nothing is wrong with the logic. The problem is the syntax: the arrow form needs Java 8 source level, and we need Java 7.

The fix that keeps behaviour identical is to write each of these as an anonymous `Runnable` whose `run()` makes the same single call. The captured variables, `touches`, `d`, `event` and `keyCode`, must stay effectively final for the lambdas to compile at all. Java 7 anonymous classes need them declared `final` explicitly. `event` and `keyCode` already are in the key handlers. I still need to check that `touches` and `d` are declared final in the touch handler. The same conversion goes into Cocos2D's displayLoader and hideLoader, including the nested postDelayed callback. Inside that callback `loader` and `show` are already final locals.

Beyond these two files, I probably need to search the rest of the project for other lambdas, method references, and Java 8-only APIs. The build's source and target settings need a look as well. One subtle difference is that `this` inside an anonymous class refers to the Runnable, not the enclosing object. None of these bodies use `this`, so nothing changes. A test should check that each touch action and each key event still reaches the matching director call in queue order. It should also confirm that hideLoader still respects the minimum display time.